The bird observation detail screen keeps its current coordinates and its observation lists (default, species, location, matched, all birds, plus the filter options) hidden inside the activity. Tests cannot set a location or check what each filter produced. These should be readable and settable from outside the activity.

Right now `latitude` and `longitude` are private `var` Strings that default to "". The filter options and the five `BirdObservation` lists are private `val`s. Of the lists, only `taxonomyItems` is already public. So nothing outside the class can put a location in place or check what the filtering put into `speciesItems`, `locationItems` or `matchedItems`. I'm opening up `reverseGeocode` in the drag-location screen for the same reason, probably so it can be called directly.

I'll drop `private` and follow the pattern `taxonomyItems` already uses. I'm not adding accessor methods or using `internal`. The lists stay `val`, so callers can change their contents but can't swap in a different list. The coordinates become publicly writable, and the empty-string default still means "no location yet". Any code that assumed only the activity changes these fields still needs a look. A test should set coordinates and check which observations end up in the location and matched lists, including the case where the coordinates are still empty.